The screen composables in this file no longer build against the rest of the UI code. Several helpers they call (the modal picker, the bottom-sheet and pager state helpers, the empty-state content card) now want the runtime composer type and not the broader composer these functions hold. Some screen-content lambdas are referenced through package names that no longer resolve to the right classes. The header-list helper moved, and the search toolbar content expects a different function type for its query callback. The screens should compile again and keep rendering exactly as they do now.

Right now each screen in this file takes a `composer`, checks its dirty flags, and either skips through `composer.Q()` or builds its content by passing that same `composer` to helpers: `PickerComposables.ModalPicker`, `ComposeUtils.rememberBottomSheetState`, `ComposeUtils2.rememberPagerState` and `ComposeUtils.ContentCard`. In the tab screen, `AlertDialogs.rememberAlertState` already gets `(app.runtime.RuntimeComposer) composer`, so the runtime composer type is in use here already. The other helpers now take that type as well, and the bare `composer` no longer fits their parameters.

I am going with an explicit downcast at each call site, because the file already does exactly that for `rememberAlertState`. Changing the declared type of `composer` in every function would change signatures that restart lambdas and outside callers depend on. Those callers would all need a look, so the edit would grow well beyond this file. The cast keeps the signatures as they are. The cost is that a composer which is not a `RuntimeComposer` would fail with ClassCastException at the call, not at compile time. Since the same method already makes that cast for the alert state, I expect every composer reaching these screens to be the runtime one. I leave the `G0.f_2.b(composer, ...)` calls, the trailing `composer` given to `LoadingScaffold`, and the header-list call uncast. That probably fits their current parameter types, but I should check each one while compiling, not assume it.

The second problem is class references. `flow.ScreenContentLambda`, `goal.ScreenContentLambda` and `accountui.ScreenContentLambda` do not resolve to the intended classes any more. I am writing them out as `app.flow.ScreenContentLambda`, `app.goal4.ScreenContentLambda` and `app.account.ScreenContentLambda`. Full names make it clear which of the several `ScreenContentLambda` classes each screen means. I must keep the constructor arguments and the switch ids (the trailing 4 and the leading 7) exactly as they are, since those ids choose the body. In the same way, `AppUtils.renderHeaderList` becomes `app.followup.ui.HeaderListKt.HeaderList`, with the same seven leading arguments, the same `dirty & 0x70` group forwarding and the same 57 mask.

The search screen needs one adaptation. The new goal content lambda takes an `app.functional.types.UnaryFunction` for the query callback, and `onSearchQueryChanged` is a different function type. I adapt it with a method reference to its `b` method, cast to `UnaryFunction`. One edge case: a method reference evaluates its receiver right away, so a null `onSearchQueryChanged` would now throw when the lambda is built, not when a query arrives. Callers probably never pass null, but this is a small change in when a failure would surface.

I am leaving the comments about behaviour unchanged. That includes the page count of 2 tied to the two tabs, and the note that the restart callback carries page 0, not the caller's value. This work is about compiling, not about changing what the screens do. Related files need the same treatment: call sites there also cast to `RuntimeComposer`, and some imports point at moved packages. Those have to land together, or the module still will not build.

For verification, the first check is that the module compiles. Beyond that, a test should render each touched screen: the sleep picker, the follow-up tabs screen with its pager, the calorie and food search screens, and the two empty-state cards. It should confirm that nothing throws ClassCastException when a real runtime composer is in use, that typing in the search field still reaches `onSearchQueryChanged`, and that the pager still shows both tabs.